The loaded SVGA result in the pending-load delivery path of MultiTaskRunnable2 is still cast to a local MovieAsset wrapper, while the rest of the SVGA code now works with the svgaplayer library's entity type. That mismatch breaks delivery of cached and batched loads. The delivery path should use the library's entity type so loaded animations reach their callbacks and release their sound as before.

In the branch that handles a finished batched load, MultiTaskRunnable2 takes the key from owner, the callback list from first, and the loaded asset from second, which it casts to MovieAsset. It then checks SvgaCardCache.pendingLoads, delivers only if that key still maps to this same list, and otherwise releases the sound. The other SVGA consumers (HeaddressSvgaLoader, CacheLoadAction, CardSvgaCallback, MicroSeatRenderer, SwitchingSupplier) are moving to com.opensource.svgaplayer.SVGAVideoEntity. Once the parser hands back that type, a MovieAsset cast here would probably fail at runtime or not compile.

The fix is to import SVGAVideoEntity and cast second to it. I keep the stale-batch check and the release behaviour the same. Wrapping or converting the entity is not worth it, because the other call sites use the library type directly. I still need to check whether anything else refers to MovieAsset. A test should cover both cases: a load whose list is still registered delivers the entity, and a stale load releases its sound without calling the callbacks.